The detail fragment handles results from the knowledge picker by comparing against the bare numbers 1101 and 1102. These magic values are easy to get out of sync with what the picker actually sends. Handling should use the picker's own result codes so both sides stay consistent.

In the activity-result handling for REQUEST_CODE_KNOWLEDGE, the fragment checks resultCode against the literals 1101, which triggers onClickFilterCancel, and 1102 with non-null data, which reads the serialized KnowledgeCondition from "INTENT_KEY_RESPONSE_KNOWLEDGE". Nothing ties those numbers to the codes WrongCenterKnowledgeActivity sets. If the activity's values ever change, this fragment silently stops reacting. WrongCenterKnowledgeActivity probably already exposes RESULT_RESPONE_CODE_CANCEL and RESULT_RESPONE_CODE_CHECKED. I still need to confirm they exist, are accessible from here, and equal 1101 and 1102, so behaviour stays identical.

I'll reference those constants directly rather than defining local copies in the fragment, because a second copy would just recreate the drift risk. The misspelling "RESPONE" is the activity's existing naming, and I'll keep it so nothing else has to change. The null-data guard on the checked path stays as it is, and so does the extras key. The comment still mentions 1101 and 1102, and I can leave it or adjust it. A test should confirm that a cancel result closes the filter and that a checked result with a condition applies it.